Several callback and runnable classes start their branches by reading a static companion or config field into a local variable that is never used afterwards. These dead reads clutter the code and hint at a dependency that does not exist. They should go, and behaviour must stay exactly the same.

In UsbResultCallback, both the mode 0 branch and the default branch assign TelescopePlayingUSBActivity.PREVIEW_CONFIG to a local ActivityCompanion. Neither branch reads that local again. The null check on activity, the displayMode comparison and the frameWidth handling never touch it. The same dead pattern shows up in TelescopeRecordCallback, TelescopeUiRunnable, TelescopeClickListener2, LiveDataObserver, TestImpCheckedListener and DeviceProUiUpdater. So I am removing these reads across all of those files rather than in just one.

The one thing that needs care is that reading a static field can trigger class initialization of the owning class. If PREVIEW_CONFIG is a plain static companion reference, that class is almost certainly initialized already by the time the activity exists, so dropping the read should change nothing. Still, I want to check the static initializers of the referenced classes for side effects before I delete the reads. A test only needs to confirm that each branch behaves the same as before. For example, displayMode should update only on an unequal value, and the frame-width branch should still use the screenWidth it captured before refreshScreenMetrics runs.